Renaming a group with a long name is broken. When you open the edit screen again, a name longer than 12 characters shows only its first 12 characters plus "...". Because the field's text is what gets submitted, saving without touching it writes the shortened name back.

There is a second problem on the group name, group intro and my-intro screens. Leaving the screen and coming back resets the field to the stored value, and any unsaved edit is lost.

The field should hold the whole stored value. Edits the user has not saved should survive leaving the screen and returning.

Right now setText takes a String. If it is longer than 12 characters, it puts substring(0, 12) plus "..." into binding.et; otherwise it puts the text in as is. Then it moves the cursor to the end. The SET_MY_INTRO and SET_GROUP_INTRO branches don't use it. They call binding.et.setText with the Jsoup-parsed mention text directly, then setSelection. The onResume comment says group info is re-notified on every resume, so the observers fire again each time the screen returns to the foreground. Each time, they overwrite whatever the user typed. Two bugs follow. The truncation is a display shortcut applied to an input field whose text is what gets submitted. And the re-notification clobbers unsaved edits.

I'll make setText put the whole value in the field and accept a CharSequence, so the parsed mention text can go through it too and keep whatever spans it carries. Then the intro branches can call setText instead of writing to the field themselves. For the overwrite, I'll keep a boolean field on the activity that is set once the stored value has been filled. setText returns early once it is set. A null value leaves the field alone and doesn't set the flag, so a later non-null value can still fill the field.

I considered two alternatives. I could stop the resume from re-notifying, but that notification probably serves other observers, such as the nickname branch's binding.groupInfo. I could compare the field against the last stored value, but that gets fiddly once spans are involved. A one-shot fill flag is the simplest fix. One limit: the flag lives only for the activity instance, so a recreation would fill the field again. That is probably fine for now. The onResume comment and the setText doc need rewording to match.

A test should rename a group to something longer than 12 characters and check the server has it. It should then reopen the name screen, check the field is filled, append a character, leave and return, and submit. The stored name should be the full name plus that character.